When a train has already left and the server still offers door delivery ("送票上门"), tapping that channel refuses it. The refusal text shows the phone's current date and time, not the train's departure. A rider reads "暂不可用（today, now）", which says nothing about why the option is closed. The disabled label should name the departure date and start time that the bookability check is judging. That way the message explains itself, whatever the device clock says.

In DoorDeliverySeatChannel, buildButtonText fills the two placeholders of trip_train_choose_channel_disable from DateUtils.currentTime(), formatted as a date and a time. refreshText recomputes buttonText on every refresh, so the label tracks the wall clock. The departure that checkBookable tests against is a different value. Whenever the channel is disabled for a departed train, the message and the reason disagree. I'll take the date from the presenter's viewModel.departDate and the time from viewModel.trainDetail.startTime. Those are the values the check actually reasons about. Reformatting the current time more cleverly would still describe the wrong moment.

The nulls need care. The presenter may be missing, its viewModel may be null, and trainDetail may not have loaded yet. Each of those should degrade to an empty piece rather than throw. The existing rule stays: a missing presenter or context gives an empty label. The comments above the text building and in refreshText also describe the clock, so they need updating to say the label follows the view model's departure.

For the test in TrainDetailTest, I want the server stub's clock (apistub.now) set two days back so it still offers G101 for yesterday. The device clock stays real. The test signs in, opens the train list for yesterday, picks G101, and opens the detail screen. Then it taps 二等座 and 送票上门, and asserts that the latest toast reads "暂不可用（yesterday 06:36）". That pins down that the departure, not the phone's clock, names the refusal. The property must be cleared in a finally block so other tests keep the normal stub clock.